In the application class, the two getters that return hashed device identifiers have misleading names. The one called getRawImei actually returns a hash of the MAC address, and getEncodedMac actually returns a hash of the IMEI. The field caching the IMEI hash is also just called imei. Each method now needs a comment to warn readers, which makes it easy to send the wrong identifier. The names should match what the methods return, and the device-info payload should still send the hashed IMEI under "imei".

Right now getRawImei lazily computes HashUtil.hash(getMacAddress()) into encodedMac. getEncodedMac lazily computes HashUtil.hash(getImei()) into a field named imei. Both carry "despite its name" comments. The device-info builder calls getEncodedMac() for the "imei" key, so the payload is correct today, but only because two wrong names cancel out. I'll give each method the name of what it returns. The MAC-hash getter becomes getEncodedMac, and the IMEI-hash getter becomes getEncodedImei, backed by a field renamed to encodedImei so it is not confused with rawImei. The comments get reduced to plain descriptions.

The obvious shortcut, adding correctly named wrappers and leaving the old names in place, would keep the misleading API around, so I'm doing a straight rename. The dangerous part is that getEncodedMac keeps existing but changes meaning. Any caller elsewhere that relied on it returning the IMEI hash would compile silently and start sending the MAC hash. The "imei" entry in userInfo must switch to getEncodedImei(). I still need to search the project for every getRawImei and getEncodedMac call and decide for each one which hash it really wanted. A test should check that getEncodedImei equals HashUtil.hash(getImei()) and that getEncodedMac equals HashUtil.hash(getMacAddress()). It should also check that the device-info JSON puts the IMEI hash under "imei".